The document parsers are full of explicit casts that are no longer needed now that the scene maps and the layout element description fields are typed generically. These casts clutter the code and produce redundant-cast warnings. Remove them without changing behaviour, so the parsing code reads cleanly and compiles without those warnings.

In TocContentParser, the anchor handling looks up the spread with `_document.getScenes().get(sceneId)` and the rectangle with `_document.getSceneRect().get(sceneId)`, and casts each result to Spread and Constants.Rect. Those casts only make sense if the getters return raw or Object-typed maps. I believe the getters now return maps parameterised with Spread and Constants.Rect values, and I still need to confirm that. If so, the casts are redundant and I can drop them. The null check on spread stays exactly as it is, so the case of a scene id with no entry is unaffected.

The same cleanup applies to LETriggerParser. There `_layoutElementDescription` already has the generic type LEMultiTriggerDescription, so the casts there are also redundant. Other parsers probably carry similar casts and should be checked. This is a compile-time cleanup only, so the existing parsing tests should pass unchanged. The useful check is that the build shows no new unchecked or incompatible-type errors.